The reducers for privileges, user experience (level) and social data now live alongside the castbox store, and they route their dispatches through the castbox StoreHelper. Today that helper only loads the balance, and it offers no injectable way for screens or triggers to refresh a user's privileges, level or social counts. We want one injectable place that hands out those refresh effects, bound to the app's RootStore and LiveDataManager. The existing static setup and dispatch calls must keep working for current callers.

StoreHelper is currently a Kotlin object with two @JvmStatic functions. One is setup, which dispatches BalanceActions.LoadBalanceAction. The other is dispatch, which dispatches an action and subscribes. The reducers now import StoreHelper under the alias ActionDispatcher and call ActionDispatcher.dispatch(rootStore, ...) from their buildEffects. Callers such as FlutterTrigger are injected and import this StoreHelper as well, so it probably needs to provide the privilege, level and social refreshes that the old helper provided. An object cannot take constructor injection. So I am turning StoreHelper into a class with an @Inject constructor that holds the RootStore and LiveDataManager. I am also moving setup and dispatch into a companion object with @JvmStatic. That keeps StoreHelper.dispatch and StoreHelper.setup valid from both Kotlin and Java, and the aliased calls in the reducers resolve without further edits.

The instance methods privilegeStore, levelStore and socialDataStore simply delegate to each reducer's buildEffects. UserExperienceReducer.buildEffects returns a PrivilegeDataReducer.Effects, so levelStore has to declare that type, not a level-specific one. Each method builds a fresh Effects object on every call, which is cheap and holds no state. A test should check three things. First, refresh on each effect dispatches only when getAccount() is non-null and isRealLogin is true. Second, a null or not-really-logged-in account leaves the store untouched. Third, the static dispatch still subscribes to the dispatched action.